Two problems in the temporal datum code. Precisions coarser than a second get a garbage nanosecond factor. Overlaying fractional milliseconds on a pre-1970 (negative) timestamp moves it into the wrong second. Both should behave correctly so coarse precisions and historical dates round-trip.

The Precision constructor sets nanoSecondFactor to milliSecondFactor * 1000000 in int arithmetic. That is fine for MILLISECOND and SECOND. For any coarser unit, the factor is large enough that the product overflows and wraps. I compute it in long and clamp it at 1000000000. That is enough, because truncating nanos at one-second granularity already yields 0, so a larger factor adds nothing. The other copy of this class needs the same clamp, so both stay consistent.

overlayTimeInMillis keeps the whole seconds with currentMillis / 1000 * 1000. Java division truncates toward zero, so for negative millis it rounds up to the next second. For example, -1500 overlaid with 678 gives -322 instead of -1322. I subtract a floor-based remainder, ((m % 1000) + 1000) % 1000, which matches Math.floorDiv semantics. The other copy uses floorDiv directly. Exact negative multiples of 1000 must stay unchanged.

Tests should pin down three things: the -1500 case, a positive case like 12345 with 678 giving 12678, and a coarse precision producing a positive nanoSecondFactor of 1000000000.